Image bubbles in the chat list are sized wrongly after scrolling. Views get recycled, so a small image can take over a view that was already resized for a large image, and it keeps that stale width and height. Small images should always show in the standard 120dp square from the layout. Separately, tapping an image message whose message data is null crashes the app. That tap should just do nothing.

Right now `adjustSize` only does something when the image is bigger than `imageSize` on either side. In that case it works out a scaled width and height and writes them into the ImageView's layout params. When both sides fit within `imageSize`, it leaves the params as they are. The comment says they keep their current layout params, but these views are recycled, so the params may still hold whatever size the last large image set. The fix is an else branch that puts the view back to a 120dp square using `dp2px(120)`, which needs the `dp2px` import. The 120dp figure is the layout's square, as the updated comment says. I only reassign `layoutParams` when the width or height actually differs, so a reset isn't requested on every bind. Reading the original size back from the layout would take more plumbing than the value is worth.

The click handler uses `message!!.url`, which throws whenever `message` is null. I'll change it to `message?.url ?: return`, matching the `reference?.get() ?: return` guard just before it. That way a null message makes the tap a no-op and the comment can say so. Tests should cover three things: binding a large image and then a small one to the same view ends with a 120dp×120dp view, a view that is already 120dp keeps its params object unchanged, and clicking with a null message doesn't crash and opens no preview.